The home route test only proves that the "Series" menu entry opens the VOD route. The rest of the home menu goes unchecked. Nothing confirms that Live TV and Search appear on the menu, that Radio stays hidden until the settings turn it on, or that Search navigates to the playlist's search route. A regression in any of these would pass the suite unnoticed.

Right now the test sets up the home route with a nav controller, clicks "Series" and asserts that the current destination is "vod/{playlistId}/{contentType}". Then it stops. I want it to cover more of the home's twelve actions without starting another test. That way the same composition and nav setup get reused. So after the VOD assertion I pop the back stack inside the same runOnIdle to return to home before checking anything else.

Once back on home, I check that "Live TV" exists. I assert that "Radio" matches zero nodes, because it should stay hidden by default until the settings show it. Search is probably below the visible area of the menu, so a plain onNodeWithText could fail to find it. I locate the scrollable container by requiring a scroll action and a "Live TV" child, then scroll to the node with text "Search". Anchoring on that child keeps the match unambiguous if other scrollables are on screen. After that I click Search and assert the route is "search/{playlistId}". This needs assertCountEquals, the matchers and performScrollToNode imported.